When a fragment is detached before the delayed fade-out of the overlay runs, the app crashes because the runnable tries to reach the fragment's activity. The fade should instead be skipped quietly when the fragment is no longer attached, just as it already is when the activity is finishing.

FadeOutRunnable.run reaches the fragment through delayListener.scaleListener.fragment and calls requireActivity().isFinishing() to decide whether to fade the overlay from 1 to 0 over 500 ms and then reset the button. The doc comment already admits that requireActivity throws when the fragment is detached. Because this runs after a delay, the user can leave the screen in the meantime, and the callback then hits that exception instead of simply doing nothing.

I'll guard the existing condition with fragment.isAdded() first and rely on short-circuit evaluation, so requireActivity is only called while the fragment is attached. Switching to getActivity() with a null check would also work, but isAdded states the intent directly and leaves the finishing check as it is. I'll update the comment to say both cases are skipped. A test should run the runnable with a detached fragment and expect no exception and no fade, and with an attached, non-finishing activity expect the fade to still start.